The push endpoints now address a client by id alone, but the subscribe use case still calls them with site and widget ids. It also reads the push token and the last-subscribed token straight from storage instead of from the profile. Subscribing should use the new API shape, and token state should be observable through the profile so other code and tests see consistent values.

Today `SubscribePushTokenUseCase.execute` reads `storage.pushToken` and `storage.subscribedPushToken`, takes `clientId` from `profileRepository.state`, and skips when the token or client id is blank or the token is already subscribed. Otherwise it calls `pushApi.subscribe(storage.siteId, storage.widgetId, clientId, PushToken(token))` and on success writes `storage.subscribedPushToken` directly. The push routes are collapsing to `push/{clientId}`, so the site and widget arguments must go. I also want the profile to be the single source for the client id, the device token and the subscribed token. I read one `profile` snapshot up front, compare `pushToken` against `subscribedPushToken`, send `profile.clientId` with the token, and on success call `profileRepository.setSubscribedPushToken`. That call writes storage and refreshes state. Using one snapshot means the token sent and the token recorded are the same, even if `setPushToken` runs while the request is in flight.

The unsubscribe use case changes the same way, recording "" through the repository. Whoever currently writes `storage.pushToken` should probably move to `setPushToken`, and that still needs a look. The `storage` constructor parameter stays for now. In the repository test I can drive the token with `setPushToken` and wait on `storage.subscribedPushToken` rather than polling the server. The test should confirm the server holds the token and that a second execute with the same token makes no call, so a server-side delete stays deleted.